The country detection chain in CountryGeolocationDetector is built from single-letter operators (z, o, m, x) on Single. Nobody reading it can tell what each step does. It runs geolocation, then falls back to the locale from settings, then to the IP lookup. Rewrite it with the standard RxJava operator names so the flow is readable and easy to maintain. Detection results, saved values and log messages must stay exactly as they are.

Today the detector builds its chain with calls named z, o, m and x. From how they are used, z probably maps the value through checkCountryIfAvailable. o runs saveCountry as a side effect on success. m logs an error without handling it. x turns the Single into a Completable at the end of the public method. I read them this way from their lambdas and from the return shapes: loadCountryByIp returns a Single whose error still propagates after logging. The names themselves are unclear and tell a reader nothing. I am replacing each one with the standard Single operator it seems to stand for: map, doOnSuccess, doOnError and ignoreElement. I am not reshaping the chain. The fallback order through onErrorResumeNext stays exactly as written. TYPE_GEO, TYPE_SETTINGS and TYPE_IP are still saved at the same points.

One thing to check: doOnError must not swallow the IP error. It only logs, so the final error still reaches the caller, which matches how I read m. I also need to check whether these short names are extension functions defined elsewhere in the project. If they are, the other users and the definitions probably need the same rename or removal. A test should pin down the fallback behaviour. Geolocation success should save TYPE_GEO. A geolocation failure should fall to settings. A settings failure should fall to IP. An IP failure should make the resulting Completable fail after logging.